The statistics and schedule list adapters still wire their rows to the old RecyclerItemClickListener. They also call the older row methods setOnItemClickListener and render on their view holders. The item view holders have moved to a shared click-listener type and a different binding entry point. The goalkeeper stats adapter needs to follow suit so that it compiles again and its rows stay clickable.

Right now GoalKeeperInfoStatAdapter stores a RecyclerItemClickListener and exposes setOnItemClickListener taking that type. In onBindViewHolder, for a GoalKeeperItemViewHolder, it passes the listener with setOnItemClickListener. It then calls render(position, position, mListData.get(position)). The view holders are being moved to ItemClickListener, which the holder receives through setState, and to bindData for filling in a row. So the adapter's import, its field and its public setter all have to take ItemClickListener. The two holder calls become setState and bindData, and the arguments stay the same: the adapter position twice, plus the SparseArray lookup. That lookup is by key, so a missing entry still hands null to the holder, just as it did with render.

I could keep RecyclerItemClickListener as an adapter shim, but that would leave two listener types alive. Changing the setter's parameter type also means every caller that registers a listener on this adapter has to pass an ItemClickListener, and those call sites still need a look. The other stat adapters get the same treatment. ScheduleAdapter differs: its holder takes setItemClickListener rather than setState. A test should check that a bound goalkeeper row forwards clicks to the registered ItemClickListener, and that header rows are still skipped.